Double-tapping a text bubble on the video should open the text dialog with the bubble's current text already filled in. When the user saves new wording there, both the visible text and its stroke outline should change to match. Without this, a typo means deleting the bubble and adding it again, so we want this behaviour covered by a test.

The text-on-video tests already cover adding a bubble and changing its font through a dialog, where the chosen typeface reaches both `bubble.text` and `bubble.strokeText`. Editing the wording by double-tap has no test yet, so a regression there would go unnoticed. I still need to confirm how the bubble recognises a double tap, probably with a gesture detector, and that the edit dialog reuses the `R.id.edit_text` layout. If it does, the existing `answerDialog` helper can drive the dialog.

For the test I will send real touch events, not call a handler directly, so that the gesture recognition itself is exercised. I need two down/up pairs, all based on one `SystemClock.uptimeMillis()` start, and placed at the centre of the bubble. The events go at 0, 50, 150 and 200 ms, which keeps the second tap inside a normal double-tap window. The test must check two things. The dialog must open pre-filled with "Hello", not empty. After answering "Bye", both the text view and the stroke view must show "Bye", since letting the outline fall out of sync would be the easy mistake to make.